On the device settings screen, if registering for device notifications fails once, the screen still acts as if registration succeeded. Every later settings write and every refresh then skips registration, so device responses may never arrive until the screen is reopened. A failed registration should be retried on the next attempt instead of being treated as done. Separately, opening the tire circumference editor when no current value is known shows the text "null" in the input field. It should show an empty field instead.

Right now `hasRegisteredNotify` is set to true inside every `registerNotify` callback, whatever the callback's `succeed` argument says. The comment in `updateDeviceSettingInfoWrapper` even says so. The two fetch paths, one running after `pauseSyncFitFiles` when `isSyncingFit` is set and one running directly, do the same thing and ignore the argument completely. As a result, one failed registration leaves the flag permanently true for the screen. Later calls go straight to the real update without registering, and notifications are probably never delivered.

The simplest fix is to assign `succeed` to the flag in all three callbacks, so the flag only records real success. I am keeping the existing flow, where the update or fetch still proceeds after the callback. I am not adding retries or showing an error, because the point is only that the next write or fetch tries registration again. I also need to update the comment so it matches the new behavior. One edge case is that a failed callback now leaves the flag false, and a later successful registration sets it. I will assume repeated `registerNotify` calls after a failure are harmless, but that is worth checking in the view model.

In the circumference dialog, `cur` is nullable, and `cur.toString()` turns null into the text "null". Using `cur?.toString() ?: ""` gives an empty initial value, while the 500 to 5000 mm bounds stay the same. Tests should pin down three things. A failed registration must leave the next write or fetch calling `registerNotify` again. A successful one must stop further registration. A null circumference must produce an empty input string.